Several comments in the backup export code refer to methods by single-letter names, "g" and "x", that match no method a reader can find. This makes it hard to tell which result handler receives the tree picker's result, and whether that handler runs the export or the restore. The comments should name the real methods, this class's own onActivityResult and the fragment's onActivityResult, so the result flow can be followed. Behaviour must not change.

The click handler checks the preference key against note_image_backup_key. On API 34 and above it launches an OPEN_DOCUMENT_TREE intent through the fragment's registered launcher. Below that, a dialog comes first. Then an INITIAL_URI pointing at Documents/backup is suggested, and startActivityForResult is called with treeRequestCode. The export body copies files through a try-with-resources pair of streams, and an IOException escapes through sneakyThrow. The comments around all this say the launcher result "reaches g", that the older path returns to the fragment's "x", and that the exception "leaves g". No method in this flow has those names, so the comments point nowhere.

I am only fixing the comments, not restructuring code. The export work lives in this class's onActivityResult, so "g" becomes onActivityResult, or "here" where the sentence is already about this class. The fragment's "x" becomes the fragment's onActivityResult. Because both handlers now share a name, I need to keep them distinct. For the treeRequestCode path, I say it goes to the fragment's onActivityResult and runs the restore, not the export here. That keeps the sentence from suggesting that this class handles it. The same kind of stale names appear in the FAB scroll listener's comments, where q0, c() and b() become showMenu, isMenuHidden() and hideMenu, so I am fixing those too.

Nothing executable changes. There is no behaviour for a test to pin down beyond the module still compiling. I will reread each edited comment against the code beside it so that none of them describes the wrong handler.